Several Robolectric test classes each carry their own copy of the same small helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text inside a row. EnquiryTest and EnquiryPaymentTest borrow the row helper from CartTest, while CatalogueTest and PoliticalCampaignTest keep private copies. Because the copies drift apart and tests depend on each other's internals, this is fragile. The wanted outcome is one shared way for every test to reach list rows and read their text. Tests should also wait until the row actually exists before using it.

Today EnquiryTest defines a private field(View, int) that casts row.findViewById(id) to TextView and returns its text. It gets rows through CartTest.row(screen, R.id.xRvEnquiry, position). CatalogueTest has its own row(RecyclerView, int) and rowText. PoliticalCampaignTest has another row. Those copies measure the list with zero specs, lay it out at 0,0,1000,1000 and return findViewHolderForAdapterPosition(position).itemView. None of them waits for the adapter to exist or to hold enough items. If the data arrives late, the view holder is null and the test fails with a NullPointerException, not a clear timeout.

The base class AppTest already offers text(Activity, int), and every one of these tests extends it. So I am putting text(View, int), row(RecyclerView, int) and row(Activity, int, int) there as protected statics. The new row waits via waitFor until the adapter is non-null and getItemCount() > position, then does the same measure and layout as before. I could have kept CartTest.row as the shared home, but that leaves sibling test classes coupled to each other. The overloaded text(View, int) sits beside the existing activity version, so reads look the same across all tests. I am also adding assertEachFieldRequired to AppTest for form tests elsewhere.

With the helpers in the base class, EnquiryTest drops field and calls row and text directly. CatalogueTest and PoliticalCampaignTest drop their private copies, and EnquiryPaymentTest drops its CartTest.row calls and its unused TextView import. CartTest's own row probably needs a look, and may go away if nothing else uses it. The existing assertions stay as they are: order id, "Pending"/"Cancelled" status, date, hidden cancel layout, the "Enter Reason" toast. They are the check that the shared helpers behave like the copies they replace.